The dialog click listener that serves the word-list, dictionary-category and vocabulary dialogs does not compile. It refers to classes that cannot be resolved anywhere in the project, such as o9.r_2, da.h_2 and u3.g_2. It also assigns VocabularyFragment.Companion to a variable of an unrelated type. Several neighbouring listeners, binders and adapters have the same problem. I want these files to build while every dialog button, dismissal and import action behaves exactly as it does now. The unresolved statements should stay readable in the source so nobody loses track of what was there.

DialogClickHandler picks one of three dialogs by kind. Kind 0 casts first and second to MessageDialog and DictListFragment. Kind 1 casts them to DictCategoryAdapter and ParentNotifyFragment. The default kind casts them to VocabularyFragment and WordList. Each branch does its work only when the button value is not 2. Around that real work sit statements the compiler cannot satisfy. There are calls to r_2.m that check arguments against null. There are reads of WordListActivity.TABS into an array of da.h_2, and the result is never used. The default branch reads VocabularyFragment.Companion into a TimeRangeDialogHelper, which is the wrong type for that companion, and the result is also unused. Inside the loop over adapter.items there is a guard that calls u3.g_2.X() and throws when the index is negative. Along with these go the imports of o9.r_2 and TimeRangeDialogHelper. None of these names resolve, and the intent of the odd names is unclear.

One option is to create classes with those names so the code links. I would rather not do that. It would invent types whose meaning nobody knows, only to support reads that are thrown away and checks that add nothing to the dialog logic. Fixing the Companion variable's type would keep an unused read alive for no purpose. Deleting the lines outright loses the record of what they were. I'll wrap each statement and import in a block comment with a short note on why it is out of the build, and leave the surrounding control flow untouched.

I need to check the edge cases of dropping these statements. The index guard compares i2 < 0. i2 starts at 0 and rises by one per item, so it could only trip after an integer overflow, and that cannot happen with a real list. The null checks are a different matter. In kind 0, messageDialog is dereferenced only when i != 2. Without r_2.m, a null dialog or fragment combined with button 2 now passes silently instead of throwing. The same holds for the other two kinds. Callers always construct this listener with both objects set, as far as I can tell, but that still needs a look.

The same pattern appears in other files, and they get the same treatment. FragmentRunnable and DictImportConsumer have the same null checks and TABS reads, and ContentLoader and SectionsPagerAdapter have the same null checks. DictImportConsumer also reads a setting through SettingsHolder and SettingKey, which don't exist either. ContentPageBinder and ViewerHorizontalBinder call a super constructor of a class that cannot be found. Further files probably need the same work.

A test should first confirm that the project compiles. It should then pin down the behaviour the remaining comments describe. Button 2 does nothing in every kind, and any other button applies the action. In kind 0, the selection indices must still line up with positions in adapter.items. The category deletion must still run on the io scheduler, with its result handled on the main thread.